In TipPoliceActivity, two local variables carry misspelled names: the zoom level parsed for the map camera, and the bitmap loaded back from tip storage to show in the photo preview. The typos make the code harder to read and search. They should be spelled correctly, and the activity's behavior should stay exactly as it is.

In the map setup, TipPoliceActivity parses the float from the tippolice_map_zoomlevel string resource into a local named zoomLvel and hands it to the CameraPosition.Builder. Later, after saving a photo, it decodes a scaled bitmap with AppPrefs.LOW_QUALITY_CONFIG into a local named retreivedImage and sets it on photoView. Both names are plain typos. They don't change what the code does, but anyone searching for "zoomLevel" or "retrieved" won't find them. I'll rename them to zoomLevel and retrievedImage.

Both are method-local, so each rename touches only its declaration and its single use in the same block: zoomLevel feeds the zoom(...) call, and retrievedImage feeds setImageBitmap. Nothing outside the method refers to these names. I'll check that neither new name already exists in its enclosing scope, where it would shadow a field or clash with another local. If the IDE's rename refactor is used, it will catch that. The generated code is the same, so no new test is needed. The existing build and any map or photo-flow checks should just keep passing.